In the badge presentation editor, the "editors" toolbar button jumps straight back to the local editor selection screen. Any unsaved edits are silently lost. It should behave like the other toolbar actions, such as new set and load, and respect unsaved changes before leaving.

Right now the "editors" toolbar entry calls DochiGameEditorClient.returnToLocalEditorSelectScreen directly. The neighbouring "new_set" and "load" entries wrap their actions in discard(...). That wrapper probably checks for unsaved changes and asks the user to confirm before running the action. Because the editors button skips it, leaving the screen that way throws away work without warning. The fix is to route this button through the same discard helper, passing the return call as a method reference. Then navigation away follows the same path as the other destructive actions.

I am not adding a separate confirmation dialog here, because discard already exists and keeps the behaviour consistent. I should still check that discard runs the action immediately when nothing is dirty, and also when readOnly is set, since this button is not disabled in read-only mode. A test should pin down two cases. With pending edits, pressing "editors" prompts the user and does not navigate until confirmed. With no edits, it returns straight away.